The event playback screen is hard to read and maintain. Its video option builder is declared and created through an unclear, meaningless type name, so nobody can tell it is the GSY video player's option builder. The auto-complete handler, which decides whether playback moves to the next event record, reads the adapter through a helper call repeated many times in a few lines. That hides which list it actually works on. I want this code to name the real builder type and the adapter it uses directly, with no change to how playback advances or stops.

Right now `videoOptionBuilder` is typed and constructed through `com.shuyu.gsyvideoplayer.builder.vicohome_1789958764_00O0o0oOO`. The field and the assignment in the setup code, next to `viewPager` and `PlayerPageChangeListener`, both use that name. The package suggests it is the GSY option builder, but the name says nothing. I'll import `GSYVideoOptionBuilder`, use the short name for both the field type and the constructor call, and drop the fully qualified form. This only renames. The builder is still created once during setup, at the same point as before.

`handleAutoComplete` first sets play-complete and clears the pause reason. It then calls `currentRecordAdapter()` up to seven times to read `itemIndex` and `data.size`, to select the next item, or to reset the selection. I'll read `eventAdapter` directly in all of those places. This method is meant to step through the event list, so naming that adapter makes the intent plain. Before switching, I need to confirm that `currentRecordAdapter()` returns `eventAdapter` in every state where auto-complete can fire. If it can return some other adapter, this becomes a behaviour change rather than a cleanup, and I'd have to rethink it. There is a smaller benefit too: every check now reads one field instead of calling a method again and again.

The branching stays exactly as it is. If `itemIndex` is not -1 and is not the last position (`data.size - 1`), the method selects `itemIndex + 1`. Otherwise it logs "play stop" and picks the reset index. That index is 0 when the list has one record and index 0 just finished, and -1 in every other case. For example, three records with index 2 finished gives -1. It then calls `setItemIndexAndState(index, 0)` and `notifyDataSetChanged`. `updatePlayState()` still runs on both paths. Nearby code elsewhere in the project is moving from the same kind of unclear names to real ones, such as `GoogleApiAvailability`, so this screen fits that wider cleanup.

A test should drive auto-complete on a multi-record list from a middle index and check that the next index is selected. From the last index it should check that the selection clears to -1. With one record at index 0, the selection should stay at 0. With nothing selected (-1), the selection should stay at -1 and not move forward. Each case should also confirm that `updatePlayState` is reached and the complete flag is set. A simple check that the activity still builds its option builder during setup covers the type rename.